The file viewer screen has three problems. After leaving it, the screen stays on, because the keep-screen-on setting is never dropped. Tapping the scroll-to-bottom button when the image or video list is empty can crash or misbehave. And when a device is connected, the top menu items show a single flat colour instead of changing with their state, such as enabled, disabled or selected. The screen should release keep-screen-on when its view goes away, the button should do nothing on an empty list, and the menu text should follow its state colours.

The fragment probably sets FLAG_KEEP_SCREEN_ON on the activity window somewhere, perhaps while media plays or a transfer runs. Nothing here clears it, so once the user leaves, the host activity keeps the display awake. I plan to override onDestroyView and call clearFlags on activity?.window before super. I choose onDestroyView over onDestroy because the flag belongs to this visible screen. I use the null-safe chain because the activity can already be detached. I still need to check whether other paths set the flag again.

For fab_bottom, the current code scrolls to images.size - 1 or videos.size - 1. On an empty list that target is -1, and RecyclerView probably rejects that or behaves oddly. I wrap each branch in an isNotEmpty check, so an empty list is a no-op. I need braces on the image branch so the else still pairs with the tab check and not with the inner if. The fab_top case scrolls to 0, which should be fine.

For the menu colour, resources.getColor on selector_top_menu_color resolves only the selector's default colour, which throws away the state colours. I switch to getColorStateList. The disconnected colour #331a2337 stays fixed, so I wrap it in ColorStateList.valueOf to keep one type, and I import ColorStateList. I still need to check that every use of textColor, probably setTextColor, accepts a ColorStateList.

A test should confirm three things. The flag is cleared after the view is destroyed. Tapping the bottom button on an empty image list and an empty video list does not crash. The drive menu text changes colour when it is enabled while connected.